SearchScreensTest has the same four-step "wait for the named row, then tap it" sequence in two places. One is the category-screen test, on the category results list. The other is openResult, on the search results. Any change to how a test waits for a row and taps it has to be made twice, and the two copies can drift apart. Their wait messages already differ, "row" in one and "result" in the other. I want one shared way to tap a named row in a results list, used by both places, with the tests behaving as before.

Both places do the same thing. They call showing(list, name), then build a lambda that picks the first child of the list whose texts include name. They runUntil reachedByTap on that child, then tapAt it. The only differences are the variable name (list or results) and the wording of the runUntil message. I plan to move this into a private helper, tapRow(list, name), next to openResult. Making it an extension function or putting it in ShellScreenTest would also work. But only this class uses it, and a private member keeps it local. I give the parameter the type ViewGroup, which needs the import. That covers both binding.searchResults lists, since the helper only passes the list to showing and uses its childCount and getChildAt. The KDoc follows the wording openResult already uses.

There is one edge case to keep. The row is still looked up again on every check and again before the tap, through the lambda, rather than saved once. The list can rebind or re-lay out its children while it waits, so a child captured early might no longer be the row that shows name. The failure message becomes "the $name row to take a tap" in both places. So openResult's old "result" wording goes away, which only matters when reading failures. The behaviour around the tap stays as it is. The category test still pauses and stops its controller first, and openResult still pauses and stops afterwards.

No new test is needed. The existing tests that go through openResult and the category flow must still pass unchanged, which shows the extraction kept the behaviour.